Two kinds of values that callers pass to the shared statement binding in QueryUtils are not handled. Callers such as SaveFavSearch and SaveFavResult pass CLOB contents as a StringBuilder, and that value should be stored in the CLOB column as its text. A caller should also be able to bind a typed NULL, for example a null number, by passing a Class such as Integer.class.

Today prepareStatementWithParams checks each value in order. Null or JSONObject.NULL binds as a VARCHAR null. The java.sql date and time types go through setObject, and a java.util.Date becomes a Timestamp. A String longer than 4000 characters goes in as a Clob made by getClob, and an existing Clob is passed straight through. A StringBuilder matches none of these branches and probably falls through to a generic bind, so what reaches the CLOB column depends on the driver. There is also no way to ask for a NULL of a type other than VARCHAR, which some columns or drivers may need.

I'll add two branches. A Class binds as a null: NUMERIC when Number is assignable from it, VARCHAR otherwise. That keeps it simple and covers the numeric case without a full type map. A StringBuilder goes through getClob, which needs an overload that takes a StringBuilder; I still need to confirm that overload exists or add it. The Class check has to come right after the null check so a Class never reaches a later branch, and the StringBuilder branch has to come before the generic fall-through. The Javadoc needs updating to match. A test should insert a StringBuilder into a CLOB column and a String of more than 4000 characters, then read both back unchanged. It should also check that null and JSONObject.NULL still come back as absent columns.